The resource-lookup constants in the SDK's ResourceIds holder use awkward numbered names, IdRes2 and ColorRes2. The sibling groups LayoutIds and StringRes have no such suffix. Every fragment that looks up views or colors has to refer to these numbered names: bind-mobile, SMS code, verify code, orders and others. This is inconsistent, and it invites confusion about whether some other unsuffixed variant exists. The id and color groups should be referred to as IdRes and ColorRes throughout the callers. Screens must keep binding the same views and applying the same colors as before.

Right now BindMobileFragment imports ResourceIds.IdRes2 and ResourceIds.ColorRes2. It resolves every view through them: the title bar, the phone and code inputs with their clear buttons, the send-code button, the submit button and the loading view. It takes the send-code button's enabled and disabled text colors from ColorRes2. It uses these colors both in the countdown timer's onFinish and onTick and in the early-cancel path where the timer is stopped and the button reads "resend" again. LayoutIds and StringRes are already named plainly. Only the id and color groups carry the "2" suffix, and the suffix tells a reader nothing.

What I want is a plain rename of those two groups to IdRes and ColorRes, with every caller updated. I am deliberately not adding IdRes and ColorRes as aliases next to the numbered ones. Two names for the same constants would keep the confusion alive, and the next person would not know which to use. I am also not switching callers to Android's generated R class. That would change how the SDK resolves resources, which is a different job from tidying names.

In this file the work is mechanical. I swap the two imports and update each qualified reference. The constant names stay exactly as they are, including TITLE_BAR, PHONE_INPUT, PHONE_CLEAR, CODE_INPUT, CODE_CLEAR, SEND_CODE_BUTTON, SUBMIT_BUTTON, LOADING_VIEW, COLOR_ENABLED and COLOR_DISABLED. Only the enclosing group name changes. The countdown behaviour does not change either: onTick still divides millisUntilFinished by 1000 with truncation, and the listeners are unchanged.

The wider rename is where the risk sits. SmsCodeFragment, VerifyCodeFragment and OrderFragment reference the groups fully qualified as ResourceIds.IdRes2 and ResourceIds.ColorRes2, so each of them needs the same treatment. Further callers probably exist elsewhere. I need to search the whole project for IdRes2 and ColorRes2 and make sure none are left over, because any leftover will simply fail to compile. The ResourceIds holder itself has to be renamed too, and that still needs a look. I should also check that it does not already declare something named IdRes or ColorRes, and that no file imports android.annotation or androidx IdRes or ColorRes. Those are annotation types with the same simple names. If a file imports both the annotation and the nested class, the names clash, and I would have to fully qualify one of them.

Some edge cases are worth checking. Naming style differs between callers: this file uses upper-case constants, while others use camelCase or snake_case fields. That is fine as long as each field keeps its exact name inside the renamed group. Reflection or string-based lookups of the class name "IdRes2" would not be caught by the compiler, so I should grep for the quoted string as well.

For tests, a successful build across every module is the main guard, since the compiler rejects any reference I miss. Beyond that, a simple instrumentation or UI test should inflate the bind-mobile screen and confirm that each looked-up view is non-null. It should also check that the send-code button shows the disabled color while counting down and the enabled color with the resend text once it finishes. That pins down that the renamed groups still map to the same resources.